Recovering photos fails on a device where the WuKongHF folder under external storage does not exist yet. The recovery_image folder is never created, so the copied images have nowhere to go. Recovery should work on a fresh device without the user first creating any folders.

In getOnRecovery I build the path WuKongHF/recovery_image under external storage and, when it doesn't exist, call mkdir on it. mkdir creates only the last path component, so if WuKongHF itself is missing the call fails quietly (its boolean result is ignored). The copy loop then writes into a folder that isn't there, and the folder path is reported anyway. Using mkdirs makes every missing parent as well, which is the smallest fix and keeps the exists() guard as it is. The video presenter has the same mkdir call in setVideoFolders, behind an isFile() check, so I'm switching that to mkdirs too.

I'm not fixing the duplicate-display-name overwrite here. A test should start with neither folder present and check that both are created and receive the files. A second case where they already exist should still work.